The crowdfunding UI test carries its own private helpers for switching to a main-screen tab, waiting for a pull-to-load-more list to fill, reading text from a row and tapping a row to open a detail screen. The upcoming school and wallet tests need exactly the same steps, and copying them a third and fourth time would let the copies drift apart. The crowd test should keep checking the same things: titles, progress, amounts, paging to row 12, and the ids passed to detail screens. It should do so through one shared set of screen helpers that every UI test can use.

Today CrowdTest defines a private `rows` helper. It unwraps the `PullLoadMoreRecyclerView` by id, waits until the adapter count matches and at least one child is laid out, and returns the inner `RecyclerView`. Next to it sits `rowText`, which digs a `TextView` out of a view holder's item view. `tapRow` clicks a row and waits for `CrowdDetailActivity` to be started. To get to the crowd tab, the first test checks `rb_tab_crowd` and then loops over the support fragment manager to find the `CrowdFragment`. For the "my projects" and "favourites" screens it passes `findViewById(android.R.id.content)` as the root.

None of this is specific to crowdfunding. The school test has to select `rb_tab_school` and find a `SchoolFragment`, wait for rows in its child fragments and tap into a video detail. The wallet test reads rows from the balance history. So I am moving these into a shared `Screens` class in the test package. It gets a generic `showTab(activity, radioId, fragmentClass)`, `waitForRows` overloads that take either a root view or an activity, `rowText`, a `row` accessor that returns the item view, and a `tapRow` that takes the expected activity class. I am not putting them on `AppTestCase`. They are about the app's list and tab widgets, not the base test plumbing, and static imports keep the call sites as short as before. CrowdTest keeps a thin local `tapRow` that fixes the target to `CrowdDetailActivity`, so the call sites there stay readable.

The paging step needs care. The current test scrolls, waits for 12 rows, then explicitly calls `scrollToPosition(11)` and waits for the view holder at 11 to exist, because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. I want the crowd test to drop that dance. The shared helpers therefore have to make sure the row being read or tapped is laid out first. Otherwise `rowText(list, 11, …)` would throw a NullPointerException instead of giving a clear failure. `row` is the natural place to scroll to a position and wait for its holder, and `rowText` and `tapRow` can then go through it. The progress bar check also reads through `row`, which is why the fully qualified `android.widget.ProgressBar` becomes a plain import.

`showTab` also replaces a loop that would leave `crowd` null and fail later with an obscure NPE if the fragment was missing. The shared version should wait for the fragment and fail with its class name. The activity overload of `waitForRows` should resolve the content root itself, so callers stop repeating `android.R.id.content`.

The wallet test's footer-paging case exposes a real bug in `DetailListActivity`. On load-more it sets the page number and then calls `getListenBalanceListParam()` again, which only returns the parameter object and never requests the next page. That call has to become the presenter's `listenBalanceListParam()`. This and the other presenter-side pieces the new tests touch still need a look as I go.

For tests, CrowdTest must keep asserting exactly what it asserts now. That means row 0's title, status, 65% and progress 65, the money and people counts, growth from 10 to 12 rows after scrolling, row 11's title and "已结束", and the `crowds_info_id` extras "12" and "5". The mine and favourites lists must still show one row each. If these still pass unchanged in meaning, the helpers are equivalent. SchoolTest and WalletTest then exercise them on other lists.